When AED validation takes too long, the timeout fallback in the bottom AED menu runs off the main thread. It dismisses the progress dialog and does other UI work there, which can crash or misbehave. A timeout should be handled safely on the UI thread.

Right now the validate call goes through ProgressDialogHelper.applyIoSchedulers() and then through timeout(5, TimeUnit.SECONDS). The plain timeout operator emits its TimeoutException on the computation scheduler. That means the onErrorResumeNext lambda runs on a background thread when the timer fires. That lambda calls ProgressDialogHelper.dismissProgressDialog() and logs, and what it resumes with probably touches views too. Dialogs and views have to be touched from the main thread. The helper's observeOn sits upstream of timeout, so it doesn't cover this path.

I'll pass AndroidSchedulers.mainThread() to the timeout overload that takes a scheduler, and add the import. The timer error then arrives on the main thread, the same thread the normal results already use. Other options would be an extra observeOn after timeout, or moving timeout inside the composed chain. Both mean reshuffling operators, while the scheduler argument is a one-place fix. A test should force a slow validate response and check that the fallback handler runs on the main looper and that the dialog is dismissed without an exception.